Three small helpers in AppUtils misbehave. The mobile-network check can crash on devices that report no mobile network, when it should just answer false. The stream-to-string helper can return a truncated result because it stops before the stream is actually exhausted. The little-endian integer reader ignores its offset argument and always decodes the first four bytes. Each helper should do what its name and comment promise.

isMobileNetworkConnected asks ConnectivityManager for getNetworkInfo(0) and calls isConnected() on the result directly. On devices with no mobile radio, getNetworkInfo can return null, and then this throws NullPointerException instead of answering the question. I'll hold the NetworkInfo in a local and return false when it is null. isWifiConnected probably has the same shape and still needs a look, but I'm limiting this to the mobile path.

The stream reader loops on readLine and appends each line. It exits on a null line, but the loop also exits when localBufferedReader.ready() is false. ready() only says whether a read would block right now. On a network or pipe stream it can be false mid-stream, so the result gets silently cut short. The comment names both the end-of-stream exit and the ready() exit, but the null check alone is the right exit. I'll make the loop unconditional and update the comment. Lines are still joined without separators, and the catch block still returns whatever default str2 holds.

readLittleEndianInt takes an offset but indexes data[0] through data[3]. Any caller reading a field past the start gets the wrong value. Each index becomes offset plus 0 to 3, with the same masking and shifts. A test should decode a known value at a nonzero offset, check that offset 0 still works, and check that the high byte comes out signed. For the reader, a test should feed a stream that delivers lines in separate chunks and expect the full concatenation.